Opening a device screen in tests is unreliable for the SES818 (PID 75). When the previous screen is torn down, the headset reconnects on its own, so the next test starts against a stale link. Each test should begin from a clean, disconnected headset.

Today `open` sets the PID, MAC and BLE MAC system properties first and only then calls `closeAll`. `closeAll` destroys the open activities, clears `OPEN`, and disconnects `SDKUtils` if it is connected. The SES818 path reconnects by itself when its link drops. So when `closeAll` disconnects while the simulated headset still answers at the real `MAC`/`BLE_MAC`, it probably just reconnects before the new test sets up. That leaves a stale connection and RCSP state behind.

My fix is to make the headset unreachable before disconnecting. Inside `closeAll`, I point `sim.headset.mac` and `sim.headset.bleMac` at dummy addresses and call `SimulatedHeadset.reset()` before the disconnect, so any reconnect attempt has nothing to reach. Then in `open`, I call `closeAll` right after setting the PID and before restoring the real addresses. Otherwise `closeAll` would overwrite them, and the later `reset()` brings the headset back. `Ses818Test` should pin this down by opening PID 75 in two tests and checking the custom settings that reach `RcspSide`.